The navigation drawer is built from a class called RankedItem. It reads the icon with getRank(), the counter text with getScore(), and decides whether the counter shows with isSelected(). These names suggest rankings and selection state, but in the drawer they mean an icon, a count and a counter-visibility flag. MainActivity also keeps the drawer's list adapter in a field named drawerToggleAdapter, which is easy to confuse with drawerToggle. The drawer should use a model and field names that say what they hold, so the code reads correctly. Its contents, icons and behaviour must stay exactly the same.

Today MainActivity fills navItems with nine RankedItem objects. Each takes a label from navLabels and an icon id from navIcons.getResourceId(i, -1). After that the TypedArray is recycled and the list goes to a NavDrawerAdapter stored in drawerToggleAdapter. The adapter binds the icon from getRank(), the counter text from getScore(), and shows the counter only when isSelected() is true. So the drawer depends on a type whose vocabulary has nothing to do with navigation. "Selected" in particular is misleading, because the flag actually controls whether the counter is visible.

I'm introducing a dedicated drawer item type, NavDrawerItem, with a name, an icon, a count defaulting to "0" and a counterVisible flag defaulting to false. It has getIcon, getName, getCount and isCounterVisible. I'd rather do that than rename RankedItem in place. Its rank/score/selected shape probably suits other uses, and keeping it means I don't have to check every caller of it. Keeping the two concepts apart is the point.

In MainActivity the work is mechanical. I swap the import, construct NavDrawerItem with the same label and icon arguments, and rename drawerToggleAdapter to drawerAdapter in the field, the assignment and setAdapter. drawerToggle stays as it is. The comment about nine entries still holds. A short label array still throws ArrayIndexOutOfBoundsException, and a missing icon still yields -1, because construction doesn't change. The icon ids are still read before recycle(), so the ordering rule is kept. NavDrawerAdapter changes alongside this to extend ArrayAdapter<NavDrawerItem> and call the new accessors. Its class comment changes to say the counter shows "when it is set visible" rather than "when the item is selected". I also need to check that navItems is declared as ArrayList<NavDrawerItem>; its declaration sits outside this block, so it probably needs the same type change. Any other user of NavDrawerAdapter or RankedItem still needs a look.

On behaviour: nothing assigns count or counterVisible, so every counter gets the text "0" and stays GONE. That matches the adapter's visibility rule as long as no code elsewhere toggles the flag. The old RankedItem defaults for score and selected should be checked to confirm the drawer really looked the same before. If isSelected() could be true, this refactor would quietly hide counters.

A test should build the nine items from the resource arrays and pin down a few things. Each row shows the expected label and icon resource. getCount() returns "0". The counter view is GONE for every row. The adapter attached to drawerList reports nine items in resource order.